When the playing squad screen reloads the team from local storage, the player list on screen is not filled from the freshly loaded players. Reloading should show every player of the team, all selected by default, and then reapply any earlier selection so it survives a refresh.

Right now loadSquad clears allPlayers, then reassigns it to a new list from NorviRex.appManager.getTeamPlayers for the team's pk_teamID. It builds playerNames from that list and finds the captain by captainId. Nothing in the visible lines hands the new list to playerAdapter. The doc comment already promises that the adapter's list is set to all players. Because allPlayers is replaced with a new object instead of being refilled, an adapter holding the old reference probably keeps showing stale or empty data. That old list was just cleared.

I plan to push the reloaded list into the adapter right after fetching it, through a replaceData method. Doing it before the selection is reapplied lets the old selection land on the new data. I'll also update the comment to say the players start out all selected. Whether replaceData already exists and marks every player selected still needs a check. If not, I have to add it to the adapter class and have it notify the view. A test should reload a team and check two things: the adapter holds every player, selected, and a prior selection is restored afterwards.